When a Superbow arrow lands in a block it explodes twice: once where it hits, and again at a second spot once it is stuck. Each landing should cause exactly one explosion, at the impact point, and the arrow should still disappear afterwards.

Right now the projectile's tick checks field_70254_i, the stuck-in-ground flag. When it is set, the tick builds a dependency map from x, y, z and world, calls SuperbowProjectileHitsProcedure.executeProcedure, and then removes the entity with func_70106_y. The block-hit handler probably already runs the same procedure at the moment of impact, so a landing produces two explosions. The existing test even expects a second explosion at a y of 1.52, far from the 64.0 of the first. I'll confirm the block-hit handler really runs the procedure before I rely on it.

I could instead keep the tick call and drop the one in the block-hit handler. I'd rather keep the handler's call, because it fires at the actual impact, while the tick only runs later, from wherever the entity has settled. So the tick will only remove a stuck arrow, and the comment will say why. The test should check that there is one explosion, at 3, 64, 12, and that the entity is marked removed.